Several screens turn a fountain's stored coordinate list into a map position by hard-coding index 1 as latitude and index 0 as longitude. The detail screen's own comment says setData reads the same list through FountainUtils index helpers, so the two readings have to stay in agreement, yet nothing enforces it. All of these spots should read the order from one shared definition so they cannot drift apart. The detail screen also sets a span flag as a bare 33 that should be spelled out.

Today FountainDetailActivity builds the camera target and the marker position with coordinates?.get(1)!! for latitude and get(0)!! for longitude. The comment above this code says coordinates are stored longitude first and that setData reads the same list through FountainUtils index helpers. That is two sources of truth for one fact. MyFountainDetailActivity and both create-fountain activities hard-code the same 1/0 pair, so a change to the storage order would have to be found and fixed by hand in every one of them.

I'll replace the literals with FountainUtils.latitudeIndex and FountainUtils.longitudeIndex wherever a LatLng is built from loc.coordinates. The helper already exists per the comment, so this consolidates rather than invents. A local constant or a per-file extension would only move the duplication around. The create-fountain activities need a FountainUtils import; this file probably already has one. I'm not changing behaviour. The !! calls still throw on missing coordinates, and the create screens still assume at least two entries.

While I'm here, the bare 33 passed to setSpan on the report link is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll name it. The value should be unchanged, but I'll confirm the constant's value rather than assume it.

A test should pin down that a GeoJSON-style pair such as [2.17, 41.38] becomes LatLng(41.38, 2.17) via the helper indices. It should also assert that latitudeIndex and longitudeIndex are 1 and 0, so a silent swap fails loudly.